The tracker tab in the bottom navigation does nothing, and the heart-rate tracker type has no list page, so users cannot browse their recorded heart rates. Tapping the tab should open a heart-rate list with its title, chart, average/max/min and filter, matching how blood pressure and blood sugar work.

Right now `TrackerType.HEART` carries a null list class. By the enum's own rule, a type places no list until its page is in the build, so the tracker container stays empty for heart rate. `MainActivity` also has no route for `R.id.navigation_tracker`; it falls through to `else -> return`. The heart-rate list page now exists. It builds its views through `TrackerBinding` and waits for records on the view model's `dataFlow`. I could special-case heart rate inside the tracker tab. But the enum is already the hook that `COMPLEX_BP` and `BS_TEST` use, so I point `HEART` at `TrackerFragment2`. `WEIGHT` stays null because it still has no page.

Other places need to change too. `MainActivity` maps `navigation_tracker` to `TrackerFragment`. In `onResume` it calls `viewModel.refreshData()` so the list receives records. A Robolectric test should click the tracker tab and check two things: the fragment in `trackerContainer` is `TrackerFragment2`, and the tab title reads the `heart_rate` string. A second test should check that the filter sheet narrows the list and updates average, max and min.